In the admin password-reset screen, the search and update requests pass an empty boolean array as a third argument to every `params` call. This is noise that hides intent and ties the code to an unclear overload. The request parameters should be sent with the plain key/value form and keep the same behaviour.

Two request builders in `Activity_Reset_Pwd_Admin` construct a POST with tag, the cache key "search" and `CacheMode.DEFAULT`. The search request adds username, fullname and email. The update request adds id, fullname, email and password. Each value goes through `params(key, value, new boolean[0])`. The trailing empty varargs array is probably a leftover way of selecting an overload, since an empty boolean array carries no flag. It makes every call harder to read and it is unclear what it is meant to do. I'll drop it and call the two-argument `params(key, value)` form. Everything else in the chain stays as it is: url, tag, cache key, cache mode and `execute()`.

One thing still needs a look. If `id` is not a String, the two-argument overload for its type has to exist in the HTTP library. I also need to confirm that the two-argument form does not default to replacing or appending differently than before. A test should check that both requests still send exactly these fields with unchanged values, and that the success path still runs when `response.isSuccessful()` is true.